When the background mediator check finds habits that failed their last cycle, it shows a notification. Afterwards the in-app mediator dialog finds nothing, because those habits were already marked as reported. Tapping the notification should still show the dialog listing the failed habits.

Right now getTodayFailedHabits does two things for every habit that missed its target in the previous cycle. It copies the habit with lastMediatorShown set to that cycle's time, and it saves the copy through HabitRepository.updateHabit before adding it to the list. MediatorWorker calls this function to decide whether to post a notification, and passes the result to showNotification. That call already stamps every failed habit, so when the dialog later calls the same function, the cycle counts as already shown and the list comes back empty.

I want to keep one detection routine, not duplicate it in the worker. So I'm adding a stamp parameter that defaults to true, which keeps existing callers such as the dialog saving as before. The worker passes false: it still gets the copies with lastMediatorShown set, but nothing is persisted. A test should cover a worker run followed by a dialog call, and check that the dialog still returns the same failed habits and stamps them so a second dialog call returns nothing. Repeat worker runs may notify again until the dialog runs. That probably needs a look.